The persistence code that saves and loads game state is hard to read and easy to get wrong because many player fields have names that don't match what they hold. For example, `activeSkillSlot` actually stores the current main task, `itemCounts` holds side-task states, `skillCooldowns` holds quick-slot assignments, and there are opaque names like `level5`, `level4` and `speed3`. The same misleading names appear in the menu and task-handling code. I want every field named for what it really stores, so the save/load sequence can be checked against its meaning. Existing save files must still load exactly as they do now.

The save routine writes the player's fields to the stream in a fixed order, and the load routine reads them back in that same order. Nothing is wrong with the order. The problem is that the names lie about the data. Reading the other call sites settles what each field really means. In the task command handler, `activeSkillSlot` receives a main task index, or -1 when a task finishes. `itemCounts` is sized by `TaskLoader.sideTaskCount` and set to 1 or 0 as side tasks start and end. Command 26 sets an entry of `keyHistory` to 1, which marks a skill row as unlocked rather than recording keys.

More fields follow the same pattern. In the menu, the three entries of a `skillCooldowns` row are filled with an item's typeIndex, its levelIndex and 1, so each row is a quick-slot binding. `useEquipSlots` picks an offset of 0 or 4 into those eight rows, so it means the first quick page is showing. The bonus routine adds template values 6 and 7 to `vitality` and `blockChance`, and the stat screen lists them next to the pet's matching entries. They are crit rate and dodge rate. Finally, `level5`, `level4` and `speed3` are simply the player, spirit and skill levels. The skill one makes this plain: right after loading it, the code calls `scaleByLevel`.

I will rename the fields on Hero to critRate, dodgeRate, skillRowUnlocked, level, firstQuickPage, quickSlots, sideTaskStates and currentTask. I will also rename the matching fields on Bot and Spell to level. In this file, only the identifiers in the write and read paths change. I considered two alternatives. One is to leave the fields alone and add comments beside each save and load statement, but the other call sites would stay confusing. The other is to add accessors with good names over the bad fields, but that keeps two vocabularies alive. A plain rename is cheaper, and because these are Java fields, the compiler will flag any use I miss.

The key constraint is the save format. Every write and read must keep its position, its type (writeInt or writeFlag) and its loop bound. The bounds are taken from array lengths or the fixed count of 8 quick-slot rows, and those arrays keep their sizes. The `slot != 99` guard around the quick slots, side-task states and current task stays as it is, so that slot still skips those fields on both sides. The spirit block must still write its presence flag before its fields, and the skill block must still construct the Spell before assigning level. Old saves should then decode into the same values under the new names.

Other code has to move with the rename. This covers the Hero declarations and constructor, the bonus routine, the main menu's stat display and quick-slot assignment, the task and command handling in GameWorld, and anything else touching these fields, such as combat code reading crit or dodge. I also need to check the pet class for its own misnamed crit and dodge fields, and Bot and Spell for every use of the old level names. While I'm in Hero I may fix neighbouring names whose meaning is just as clear, such as the target, killed flag and experience history, as long as each is backed by its uses.

A test should fix the format, not the names. It should save a populated state to bytes, reload it, and check that each renamed field comes back with its value. Ideally it should also check that a fixture written before the rename loads to the same values. That fixture should include a slot-99 save, so the conditional block is covered on both write and read.